Several places in the app hardcode the same string literals. The FCM topic name "TOPIC_FCM_UPDATE_URL_API" appears in MainActivity and in the FCM broadcast receiver. The intent extra keys "EXTRA_URL" and "EXTRA_TYPE_READ_PDF" are typed separately by the sender and by the PDF viewer. A typo in any one copy would break topic subscription or PDF opening without any error. Each of these names should be defined once and shared.

In MainActivity's onCreate, subscribeToTopic is called with the literal "TOPIC_FCM_UPDATE_URL_API", and the completion listener subscribes again with the same literal. ReceiverFCM.onReceive repeats it a third time. The PDF flow has the same problem: SaveBookActivity puts "EXTRA_URL" and "EXTRA_TYPE_READ_PDF" into the intent, and PDF_Activity reads them back with its own copies. DownloadUtil also passes bare 3 and 2 as FileLoader directory types. Nothing ties these copies together, so a rename or typo on one side goes unnoticed.

The project already has a CONSTANTs class that holds ReadFileEnum, so I'll add the topic name and the two extra keys there and reference them from every caller. For the directory types I'll use FileLoader's own named constants rather than inventing parallel ones. The string values must stay exactly as they are, because devices are already subscribed to that topic name. The duplicate subscription inside the listener and the Log tag string stay as they are. Other callers of these extras probably exist and still need a look. A check should confirm that the constant values equal the old literals and that an intent built by SaveBookActivity is still read correctly by PDF_Activity.